The struct decoders cast the result of every vector read back to Vector, even where the stream's read for that argument already gives back a Vector. These casts are noise and likely produce redundant-cast warnings. The decoders should read the same without them, across every struct.

In readFrom of TParabolaSenarioConfig, aMapInfo, vLocationA and vLocationB are each built as a Vector holding one sample element: an Integer, or a TPositionInfo for the two spawn lists. Each is then passed to _is.read with its tag and required flag, and the result is cast back to Vector. The same pattern appears in many other structs, including TBodyVarReq, TMsgPushSpeedTest and TMLUserInfo. The cast only compiles away cleanly if the Vector overload of read returns Vector, or a type inferred from its argument. I need to check that overload before dropping the casts everywhere. If it still returns Object, the signature has to change first.

Only the casts go. Tags, required flags and sample elements stay as they are, so decoding behaviour should not move. I'll apply this to every struct using the pattern, not just this one. The TMLUserInfo identity check against its template still relies on read handing back the passed-in reference when tag 4 is absent, so that contract needs a look. A test should round-trip a TParabolaSenarioConfig and confirm that the element types and the iSenarioBackGround value survive.